Photo selection misbehaves whenever an album row sits above the photos. Selecting or clearing all photos under a date title, and the full select-all pass, read the wrong items, so photos under a neighbouring date can be picked or missed. Tapping a visible photo also seems to run the album check twice. Separately, the fragment's landscape check actually reports whether the device is low on memory, so layout choices depend on memory rather than orientation. Finally, the out-of-memory retry when decoding an image should not reuse a sample size below one. All of these should behave correctly.

The shared cause of the selection bugs is how the mixed adapter orders its items. Going by the comment in the date-title loop, adapter positions put the albums first and the photos after them, so photo index i sits at adapter position i plus getAlbumCount(). The loops in the date-title select, the select-all pass and the animated date selection all take `size` from getPhotoCount() and compute `offset`, yet they call getItem(i) with the bare photo index. With three albums, the first three reads return album rows, which probably fail the cast or the dateTitle test, and every later read lands offset places too early. That is why the wrong photos get matched.

I am leaving the loops as they are and only shifting the lookup to getItem(i + offset). The code that follows already turns the photo index into an adapter index with `int index = i + offset` before it calls OnSelectPhotoItem, so keeping `i` as a photo index keeps that arithmetic correct. One loop is different: the date-title scan starts from `position`, which is an adapter position. Its start has to become position minus offset so that `i` runs in photo-index space, matching the `i < size` bound. I thought about rewriting the loops in adapter coordinates. That would mean changing the bound to offset plus size and removing the later additions, which touches more lines and makes a mismatch more likely.

Edge cases: when there are no albums, offset is zero and nothing changes. If `position` were ever smaller than offset, the start would be negative and getItem would get an index below offset, which means an album row. The null check and the isDateTile and dateTitle tests probably screen that out, but the cast to Photo on an album item still needs a look. The `_stopSelectAll` check on each step is unchanged.

In the tap handler, the comment says the trailing block runs after the on-screen path and also when the row has no photo view. checkAlbum(photo, position) is called there without any condition. The on-screen path probably checks the album already, though I still need to confirm that. I will call checkAlbum only when `image` is null, so each tap triggers it once. setOperatedPosition, latestPosition and invalidateDateTitle still run in both cases.

isLandscape() currently returns DisplayInfo.isLowMemory(getActivity()). That answers a different question, and whichever callers choose a layout from it follow memory pressure instead of orientation. LegacyUtils is already imported and provides isLandscape, so I will use it and drop the DisplayInfo import, which has no other use in this file.

In the OutOfMemoryError handler of decodeSafeImage, the retry passes the same options object. If inSampleSize is zero or negative, the retry decodes at the same scale. I will raise it to at least 1 before retrying. That only normalizes the value. It does not shrink the image, and I should check what the final boolean argument controls so the retry cannot loop.

Tests should cover an adapter with several albums followed by photos under two dates. Selecting by one date title must select exactly that date's photos, in both the animated and non-animated paths, and select-all must cover every photo and no album. They should also check that isLandscape follows orientation, and that a tap on a visible photo calls checkAlbum once.